Many list and detail screens keep showing stale data after the user changes a record somewhere else in the app. A screen only reloads through its own refresh, search or tab actions. Any screen still in the back stack should be able to reload its data on an app-wide refresh signal, so users see current records when they return to it.

In this purchase manager car list screen, resetIndex sets pageIndex to 1 and clears mDataList. The method's doc says it runs on refresh, search, clearing the search and tab changes. All of those are triggered from inside the activity. Nothing outside can ask it to reload. The project already uses Blankj's utilcode, which includes BusUtils. Tagging the existing reload entry point with @BusUtils.Bus(tag = "REFRESH_DATA") lets any sender post one shared tag and reach every subscribed screen.

I'm choosing the method that already resets paging rather than adding a new handler, so a bus-driven reload behaves the same as a pull-to-refresh. On detail screens, getData is the equivalent entry point. In a few screens resetIndex is private and has to become public, probably so BusUtils' generated code can call it.

I still need to check whether these activities register and unregister with BusUtils at start and stop. If they don't, the annotation alone does nothing.

A test should post the tag while this screen is registered, then check that pageIndex returns to 1 and the list is fetched again.